Activity setup code across the app still casts every findViewById result to its view type by hand. The casts are redundant, add noise and trigger lint warnings. Lookups should rely on the generic return type so the code reads cleanly and stays type-checked.

In RSQuickCheckinActivity, onCreate assigns codeLoading via an explicit (FrameLayout) cast and barcodeScannerView via a (DecoratedBarcodeView) cast. findViewById on the activity probably already returns a generic type inferred from the assignment target. If so, these casts add nothing, and the IDE flags them as redundant. The same pattern appears in the QR code, suggest, share-to-earn, mood and shopping activities, so I am cleaning it up across all of them rather than in one file.

I drop the casts and let inference from the field or local type do the work. Behaviour stays the same: the lookup either returns the right type or would fail at runtime as before. One spot to watch is where a result is wrapped in parentheses and cast inline, like btnHomeLabel. It still needs a target type to infer from, which the declared local gives. I should confirm the compile SDK supports the generic signature before relying on it. A build that compiles and a smoke launch of each screen are enough to check the change.